Checking whether the device is online currently means wrapping a call in `with(NetworkUtil) { context.isOnline() }` wherever it is needed, including the banner action-log sending paths and the pid-fetch flow. That is awkward to read. Callers should get connectivity through a plain, direct call on the network helper taking a context.

Today the two banner log paths in NautilusBanner check connectivity with `with(NetworkUtil) { applicationContext.isOnline() }`. When offline they put the unsent log list back and report an UnknownHostException to the listener. `runGetPidFlow` does the same check inside its UnknownHostException branch. The extension `isOnline` is a member of NetworkUtil, so it can only be reached with NetworkUtil as a receiver in scope. That is why each caller needs the `with` block.

I'll add a plain `isOnline(context: Context)` to NetworkUtil that delegates to `context.isOnline()`. The existing extension stays, so connectivity logic lives in one place and behaviour does not change. The new function has the same Kotlin name as the member extension. Because the member extension and the new function compile to the same JVM signature, I give it `@JvmName("isOnlineOf")` to keep the JVM names of the two apart. Then I switch all three call sites to `NetworkUtil.isOnline(...)`. A test should pin down that the offline branches still requeue logs and call onFailure, and that `isOnline` agrees with the extension.